The dialog message inflater depends on an unclear helper, `f_2.D`, to find child views. It also imports `R` and the `DialogMessageBinding` class from packages that no longer match where these live in the project. I want it to use the standard view-binding lookup and the correct package paths, matching the other inflaters, so it compiles and stays readable. Inflation behaviour and error reporting must not change.

At present the inflater inflates the layout. It then looks up a LinearLayout and three TextViews by numeric id through `f_2.D`, storing each id in `i` before its lookup so that the exception names the first view that is missing. After that it casts the root to LinearLayout. `f_2.D` is an unclear name for what is plainly a find-child-by-id helper, and the imports point at `com.obbedex.remote.ui.R` and a bare `databinding` package. Sibling inflaters such as the round loading one are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, with `R` from `com.obbedex.remote` and bindings under `com.obbedex.remote.ui.databinding`. Following them keeps the code consistent. I am choosing the AndroidX helper over keeping a local wrapper, because it is the documented equivalent and nobody has to remember what `f_2` does.

The order of lookups, the ids, the `i` bookkeeping and the root cast all stay as they are. I need to confirm that `R` and `DialogMessageBinding` really resolve at the new locations, and that `f_2` has no other callers left once these files move. A test should inflate the layout and check that all four fields are bound. It should also check that when a view is missing, the exception names that view's resource.